The token model's accessor `refreshToken2` gives the refresh token, or an empty string when it is missing or blank. Its name does not say that it falls back to empty, and it reads like a second token. Readers of the token-handling code misjudge what it holds. The accessor should be renamed so its meaning is plain.

In `WownetTokenData`, `refreshToken2` is a computed getter that returns `refreshToken` when present and an empty string when it is missing or blank. The "2" gives no hint of that fallback and suggests a second refresh token. I am renaming it to `refreshTokenOrEmpty`, which states its behaviour. I could drop the accessor and handle null at each call site, but the callers build `TokenData` and call `refresh`, and both probably need a non-null string. Keeping a single accessor keeps the empty-string fallback in one place.

Every caller must switch in the same change. That means the two `TokenData` constructions in `Twice`, plus the `refresh` call, both `TokenData` constructions and the doc comment in `TwiceLogin`. Any other use of the old name still needs a search. Behaviour stays the same. A test should pin down that a null or blank `refreshToken` gives an empty string and that a real value passes through unchanged.